The view binding classes for the game template layouts, LinearRectTemplateBinding among them, look up their child views through R.ViewIds. The resource class these bindings build against exposes view IDs under the standard R.id nested class, so those references do not resolve. The binding for the linear rect template layout, and its sibling template bindings, should reference view IDs the normal way. They should then compile and find the same children as before. Nothing else about how the bindings behave should change: which views are looked up, in what order, with what types, and what error a missing view produces.

In LinearRectTemplateBinding's bind method, a labelled block named missingId looks up each child view in field order. Each lookup assigns the resource ID to the local int id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on a null result, so id still names the view that failed. The sequence runs appCompatImageView, cardView3, chsvLayout, cpfView, customTextView, divider2, divider24, divider5, ivReactSquare, llPinTitle, mcvShowAll, rvRectSquare, shimmerViewIcon, tvHeaderDesc, tvHeaderTitle, tvSeeAll. Every one of those IDs is read from R.ViewIds.

The problem is that qualifier. Android's generated resource class puts view IDs in the nested class R.id, and that is where these names should be read from. It is unclear why R.ViewIds is used here. The same pattern appears in RectSquareGamesTemplateBinding, RectSquareTemplateBinding and RectTemplateBinding, so this is a consistent naming problem across the template bindings, not a one-off typo.

The fix is to switch each qualifier to R.id and leave everything else alone. One alternative would be a ViewIds alias class that forwards to R.id. That would add an indirection that nothing else in the binding layer needs, and it would keep these classes out of step with how view binding normally reads IDs. I'm also keeping the lookup order, the declared types (CardView, CustomHorizontalScrollView, MaterialCardView, ShimmerFrameLayout, CustomTextView and the rest) and the break-on-null structure exactly as they are. The order decides which missing view gets reported when several are absent, so reordering would change behaviour callers can observe.

There are some edge cases. The names under R.id have to match the android:id values in the layout XML exactly, including the three dividers divider2, divider24 and divider5. findChildViewById is generic, so if any ID resolves to a view of a different class, the assignment throws ClassCastException before the null check. The rename doesn't change that, but it means the layout's view types still need to line up with these declarations. Because the tail of the method lies past the lookups, I still need to check that it doesn't refer to R.ViewIds anywhere.

Beyond this file, the sibling bindings named above need the same change, and probably more binding classes do too, so I'll search the project for every remaining ViewIds reference. A compile of the module is the first check. Beyond that, a test should inflate the linear rect template layout and call bind, then assert that each field is non-null and of the declared type. A second case should remove one child, ideally an early one such as cardView3, and assert that the exception message names that ID. This pins the first-miss reporting to R.id names.